In UserData2Activity, the field that holds the loaded specialty beans has a misspelled name, listSpecialtDdata. It sits next to listSpecialty and is used in several places, including the Javadoc that explains the two lists are filled in parallel. The typo makes the code harder to read and search, and it hides how closely the two lists are tied. I want the field renamed to a correctly spelled name, with every reference and the comment updated. Behaviour must stay exactly the same.

The activity keeps two parallel lists. listSpecialty holds the specialty names that the OptionsPickerView displays. listSpecialtDdata holds the matching SpecialtyListBean objects. Both are filled in the same loop and addAll step when the specialty list arrives, and after that userDataPresenter.getStudentData() is called. The bean list has three uses. It is the lookup when the student profile comes in, matching getSpecialtyId() against specialtyId to set majorText. It is the index source in the picker callback, where options1 selects from both lists. And it is named in the Javadoc on listSpecialty. The name is just a typo, with "Ddata" after "Specialt" where "yData" belongs, so the fix is a rename to listSpecialtyData.

I'm doing a plain rename rather than something larger. One could merge the two lists into a single list of beans and map names on demand, but that would change how the picker is fed, and that goes beyond fixing a name. The field is private and final, so every reference lives in this class. I'll update the declaration, the profile lookup loop, the addAll call, the picker callback and the comment that names the field. Reflection or string-based access to a private field is unlikely, but a quick search of the project for the old spelling is still worthwhile.

Nothing about behaviour changes. The fill order, the index pairing in the picker and the fall-through where the label stays unchanged when no id matches all stay as they are. A compile is the main check. If there is a test, it should confirm that picking index i sets specialtyId to the id of the i-th loaded bean, and that a loaded profile shows the matching specialty name.